In the video show screen, the bottom button row's layout rule is set with a bare -1 and a comment explaining that it means RelativeLayout.TRUE. This is a readability cleanup: the code should state the intent directly, and the button row must stay aligned to the parent's bottom.

The button row in PVideoShowActivity is a horizontal LinearLayout. It fills its rules array with ALIGN_PARENT_BOTTOM set to -1, then passes the array to block.setRelativeLayout. The literal works because -1 is the value of RelativeLayout.TRUE, which switches the rule on, but the code needs a comment to say so. Anyone changing it later could easily mistake -1 for "unset" or "false". I'll write RelativeLayout.TRUE instead. That names the intent, lets the comment go, and keeps the stored value the same.

I could wrap the rule in a helper, but that adds indirection for a single assignment. I'll leave the other arguments to setRelativeLayout as they are. Other places in the file may also assign -1 to rules and are worth a look. No check beyond confirming that the row still sits at the bottom of rootLayout seems needed.